The search helpers in app.search, such as the slide animation listener, are still tied to the internal VSearchViewImpl type. The search view the widget exposes is com.torviria.widget.search.VSearchView. These helpers need to work against that public VSearchView so callers across the app share one search view type.

SlideAnimListener holds a VSearchViewImpl field and takes one in its constructor. In onAnimationUpdate it copies that field into a local of the same type, then switches on mode to apply one of four motions. The search view type is moving to com.torviria.widget.search.VSearchView, and the other helpers are moving too: BannerAnimatorListener, EditAccessibilityDelegate, SearchClickListener2, SearchFocusRunnable and ActionRunnable. If this listener kept the old type, whoever builds it from a VSearchView would stop compiling.

The fix is only a type change, so I import VSearchView and retype the field, the constructor parameter and the local. The switch body stays as it is. That assumes every member the mode cases touch exists on VSearchView with the same name, which I still need to check, because some helper fields were renamed in the same move. A test should build the listener from a VSearchView and drive each mode to confirm the view moves by offset as it did before.